In SearchResultActivity, the private helper that decides whether the book button opens the train query or the download page is named as if it checked whether a user agreement was accepted. It actually asks whether the booking app is installed. The misleading name makes the click handler, the button refresh logic and onResume hard to follow. It could lead a future reader to wire agreement logic to it. The helper should be named for what it checks, with behaviour unchanged.

Today isAgreementAccepted just returns NumberFormatter.isAppInstalled with the package name taken from R.string.lbl_build_app, and its own doc comment says so. Nothing in it touches an agreement. The result feeds searchViewModel.setSelectionState in three places. In onBookClicked, the same value picks the branch: open Uri.parse of adapter.buildTrainQuery() when true, otherwise log the event and open the download page. It is also used when the book button is made visible, and on every onResume, so coming back from the download page can switch the label. The cause is only naming. The helper's name describes a concept the body never checks.

I'm renaming it to isBookingAppInstalled. It's private, so the call sites are all inside this activity: the click handler, the isEnabled branch of the binding block, and onResume. The inline comment that names the helper also needs updating so it doesn't point at a name that no longer exists. I considered changing the condition itself, but the doc comment and the other comments already describe the installed-package check as the intended behaviour, so only the name is wrong. No logic, string resource or view-model call changes. A test should pin down the same behaviour with the package installed and not installed. In each case the label state passed to setSelectionState and the chosen branch should match, both on click and after resume.